The issue update download breaks in several ways. If the system kills the service and restarts it, the app crashes. A second start during a download makes two threads write the same file. A server that ignores the byte range sends the whole zip, which gets appended to the partial file on disk and corrupts it. A missing zip or a failed connection is not reported as a failed update. A failed extraction leaves a half-written file that a later run may accept. Updates should either install whole or clearly fail, and stopping should actually stop the download.

Right now `onStartCommand` calls `intent.getExtras()` straight away. It returns START_STICKY, so after the process is killed the system restarts the service with a null intent, and that call throws. Every start also builds and launches a new `downloadThread`, so a second start during a download has two threads appending to the same path. I want both cases to leave the service alone: return START_STICKY early when the intent is null or when `downloadThread` is still alive. I would rather not change the return value to something non-sticky. That changes the restart policy for every case, and the early return handles both problems in one place.

The resume logic sends `Range: bytes=downloaded-`. It never checks whether the server honoured it. A server that ignores the header answers 200 with the whole body, and that body gets appended after the partial bytes. The fix is to set `downloaded` back to 0 when the status is HTTP_OK. Whether the output stream is opened for append depends on `downloaded` (the sibling service states this outright, and this one probably does the same, which I still need to confirm). With `downloaded` at 0 the full body should replace the partial file. A 206 keeps the current behaviour. `ZipDownloadService` has the same flaw, so it gets the same reset. In the same try block, an exception from `getResponseCode` sends DOWNLOAD_ERROR but then carries on to `getContentLength` and the read. I'll add a return there so one failure gives one error notification.

The catch that holds the "within 957 bytes" shortcut only returns when that shortcut applies. Otherwise it falls through to the code after it, even though the stream it needed never opened. A 404 for the zip probably lands here. I'll make every other path send DOWNLOAD_ERROR with the exception message and return. The shortcut itself stays as it is: resume cleared, some bytes on disk, and a gap of 957 bytes or less.

Stopping is weaker than its comment says. `stopService` clears `resume`, but the write loop only checks `in.read(data)`, so a stopped download keeps reading until the connection ends. I'll put `resume &&` in front of the read so the loop stops at its next iteration. Because that flag is written on one thread and read on the download thread, `resume` needs to be `volatile`, or the loop may never see the change. I'll update the comments in `stopService` and after `downloadThread.start()` to match the new behaviour.

In `extractZipEntry`, an exception during the copy is rethrown as IllegalStateException, but the partly written output file stays on disk. A later extraction may treat an existing file as already extracted, so I'll call `file.delete()` before rethrowing. The rethrow stays, so the caller still sees the failure.

The test should pin three things down. First, calling `onStartCommand(null, 0, 1)` on a fresh service must not throw. Second, I'll run a local server that always answers 200 with the whole zip and ignores Range, write half the zip to `issueDownloadPath` beforehand, and expect the "relaunch issue from my library" toast rather than "Update failed". That proves the partial file was replaced, not appended to. Third, an info document that points at a zip the server answers with 404 must end with an "Update failed" toast and `update_ll` back to GONE. That covers the new error-and-return path instead of a fall-through.